CheckVersion.check is documented to return -1 when the remote version file can't be read. An empty or malformed file ("empty") throws instead of returning -1, and the Scanner over the URL stream is never closed. Any failure should give -1, and the stream should always close.

Right now check builds a URL from the plugin name, opens a Scanner on its stream and returns Double.valueOf(s.nextLine()). Only IOException is caught. If the file has no lines, nextLine throws NoSuchElementException. If the first line isn't a number, Double.valueOf throws NumberFormatException. Both escape to the caller instead of giving -1. The Scanner also stays open on every path, including the normal return, so the connection leaks.

I'll put the Scanner in try-with-resources so it closes on both the return and the error path. I'll widen the catch to Exception so any failure maps to -1 as the javadoc promises, and update the comment to say that. Catching each failure type separately would be possible, but any unreadable version means the same thing to callers, so a single broad catch is simpler. The java.io.IOException import is then unused and goes. The test should assert that check("empty") returns -1.